The screen test helpers can only say whether some report containing a given text was logged, not how many times. Tests that must check a report is sent exactly once, like the landing page back click, end up rebuilding the log query inline. They need a shared way to count matching reports.

Right now ScreenTests.reported loops over ShadowLog.getLogsForTag("SLSLog") and returns true on the first message that contains the text. That is enough for presence checks, but AdvertLandingActivityTest also asserts that "click_lightMVLandingPage_back" goes out exactly once. To do that it streams the same tag, filters by contains and counts, duplicating the helper's logic. If the tag or the matching rule ever changes, the two copies could drift apart.

I'll add a static reports(String) that streams the "SLSLog" items, filters by contains and returns the count as a long. reported then becomes reports(text) > 0, so there is one definition of what a match is. Returning long fits Stream.count, and assertEquals(1, …) still compiles through the long overload. The landing test imports reports and drops its inline stream. Matching is still substring-based, so a count can include any report whose message contains the text. The existing assertion that the back click is reported exactly once pins the new helper down.